The live room presenter no longer fits the helpers and callback interfaces it uses, so the live module does not build cleanly. The disconnect-mic toast, the add-manager report and the PK auto-connect check each need to line up with the current helper signatures. Separately, the gift banner's close/send callbacks and the live-end attention close callback share generic names, so one listener cannot tell them apart. Both float views need distinct, unambiguous callback names.

In the presenter, three call sites are out of step with their helpers. The disconnect-mic message builds its toast with StringResUtil.formatString, but the formatter I need to call is StringResUtil.format. After a manager is added, the report parameters go into a variable typed as Map even though the object is a HashMap. The consumer of that map probably expects a HashMap, so I declare the concrete type rather than cast at the call. In the PK auto-connect path, getCurrentMicModel() is stored in a DataMicBean local, but it now returns an int. I change that local to int instead of wrapping or converting the value. I still need to confirm that BaseMicQueueManager.isEmptyMicQueue accepts an int as its second argument, and that nothing else reads hostMicBean as a bean. The local keeps its old name, which is now a little misleading, but renaming it is not needed here. The toast text and its nickname argument stay the same.

The float views have the other problem. GiftFloatCallback declares onClose and onSend, and LiveEndAttentionFloatView.CloseListener also declares onClose. A single class implementing both would get one onClose for two different events. Renaming to onGiftFloatClose, onGiftFloatSend and onLiveEndAttentionClose gives each event its own entry point. Every implementer of these interfaces has to be updated as well. Tests should check that the toast still includes the nickname, that the auto-connect emptiness check behaves as before, and that closing each view fires only its own callback.